AdViewManager's public map of placement holders is named just `m`, which tells readers nothing. It should have a descriptive name. The unit test that inspects the map should use that name so the manager's state stays readable and the test still compiles.

AdViewManager keeps a public ConcurrentHashMap of AdPlacementHolder entries. It is keyed by unit ID, or by the app ID when the caller passes an empty one. The field is called `m`. The release path and the constructor reach it as this.m, and AdBridgesTest reads it directly to check the size, look up the "app7" entry and confirm that release removes it. I am renaming the field to `holders` as part of a broader naming cleanup. That cleanup also renames AdConfig2 to AppAdConfig, which means currentConfig's type changes too, and replaces literals like -2 and 17 with ViewGroup.LayoutParams.WRAP_CONTENT and VERSION_CODES.JELLY_BEAN_MR1.

A getter would hide the map, but the test reaches into it on purpose, so a plain rename keeps its visibility and behaviour unchanged. Every reference inside the manager has to follow. In the test, each m.m becomes m.holders, and the assertions stay the same. They pin down that an empty unit ID falls back to the app ID and that release("") removes that key. Other callers of `m` probably need a search.